The Facebook SDK wrapper keeps a login-in-progress flag that gets set when a login starts and cleared on any activity result, but nothing ever reads it. It is dead state that misleads readers about how login progress is tracked. Please drop it so the class shows only real state.

FBSDK has a private static boolean isLogining. The login method sets it to true right after calling logInWithReadPermissions. OnActivityResult resets it to false before handing the result to the CallbackManager. Within the hunks I'm working from, no branch depends on it. The comment in OnActivityResult already says the callback manager decides whether a result belongs to a login or a share. So the flag adds nothing, and it is also wrong whenever a share result arrives, since any result clears it. I should still search the class for any reader before deleting it. Because it is private, nothing outside the class can touch it.

I could make the flag accurate instead, by clearing it only in the login callbacks. But nothing consumes it, and a real guard against double login would be a new feature, not a cleanup. So I'll remove the field and both assignments and leave the rest alone. Behavior should stay the same: logInWithReadPermissions is still called with public_profile, and OnActivityResult still returns cm.onActivityResult. A test only needs to confirm that login and share results still reach their callbacks.